Three places in the proxy config synthesizer put a new entry at the front of a JSON array, and each writes its own copy of the same build-then-copy loop. These are the generated inbound when none matches, the sing-box DNS block rule, and the route block rule. The copies are noisy and easy to get subtly wrong, for example by reaching for an index-0 put that overwrites instead of inserting. I want one shared way to put an item at the front. Output must not change: the new entry comes first and every existing entry follows, in its original order.

Right now, when no inbound matches, the synthesizer builds a fresh JSONArray with the generated inbound and then loops over newInbounds, appending each entry. That generated inbound comes from createXrayInbound(...).getJSONObject(0) for Xray or createSingboxInbound for sing-box. The domain-blocking code does the same thing twice more. It creates the DNS rule that sends the blocked domains to "block-dns" with disable_cache, then appends the existing dns rules. It also creates the route rule that sends those domains to the "block" outbound, then appends the existing routeRules. All three are the same expression written out inline. The reason for the copy is real. org.json's JSONArray.put(0, value) replaces the first element instead of inserting, so a literal "insert at front" call silently drops data.

I plan to pull this into one private helper that takes the new object and the existing array and returns a new array: the object first, then each entry of rest in order. I'll put a KDoc comment on it pointing out the put(0, ...) trap, so nobody "simplifies" it back later. I'm not mutating in place because each caller already calls root.put, dns.put or route.put with the result. I'm not using a generic extension either, because every caller prepends a JSONObject, so the plain signature is enough. Entries are copied with rest.get(i), so nested objects are shared and not cloned, which is what happens today.

Edge cases: if rest is empty, the result holds just the new entry. If rules or routeRules were missing, they default to an empty JSONArray, so that path stays the same. Tests should check that each array gets its entry at index 0, that every earlier entry follows in the same order, and that the array length grows by exactly one.